When saving or loading the stored key ints or the app settings goes wrong partway through, for example a failed record write or a corrupt record that throws while being read, the record store is left open. The exception is swallowed, and the close call that follows is never reached. On MIDP, each open has to be matched by a close, so these leaks pile up over a session. The same happens with the picture cache store. Any failed read or write should leave its record store closed, so later opens behave normally and resources are not held.

Right now, saveInts, loadInts, saveSettings and loadSettings each declare the RecordStore inside the try block, open it, do their work, and call closeRecordStore as the last step. The catch blocks are empty. If addRecord, setRecord, getRecord or the DataInputStream reads throw, control jumps to the catch and the store stays open. The catch cannot close it, because rs is out of scope there. The load methods catch Exception, so a malformed record that makes readInt fail causes the same leak. The picture load and save code in WeiboStatus follows the same pattern against the "PIC" store.

The fix is to move the rs declaration above the try and initialise it to null, then close it in the catch. I'm putting the close-and-swallow logic in one small package-level static helper on RmsStore rather than writing a nested try in every catch, so WeiboStatus can call it as well. The helper has to handle null, because openRecordStore itself may be what failed. It also swallows RecordStoreException, because closing an already-closed store or a broken one throws, and there is nothing useful to do at that point. A finally block could work too, but the success paths already close explicitly, and some of them return early after closing. A finally would then close twice and need the same guard. Keeping the close in the catch leaves the normal flow exactly as it is.

One edge case: if the exception comes from the closeRecordStore call on the success path, the helper tries again. That is harmless because its failure is ignored. A test should force a read failure, such as a truncated settings record, and check that the store can be reopened and deleted afterwards, and that a null open result does not raise.